Loading the crystal collection should set moon mode from the user's premium status. Today the load job reads a crystal repository's moon-mode stream that the collection view model does not provide. Premium users need to see moon mode when the collection opens.

The load job sets isMoonMode on CrystalCollectionViewModel from the first value of viewModel.crystalRepository.observeMoonMode(), with null data becoming false. The view model I am reworking does not have a crystalRepository. Its purchases source is the constructor parameter repository, a PurchasesWrapper, and isMoonMode is documented as premium ("moon mode"). I could add a separate moon-mode repository to the view model. But moon mode means premium, and the purchases wrapper already holds that, so I read from repository.observeCustomerInfo() instead. The job is a separate class, so repository has to stop being private, and that edit goes in the view model.

The rest stays the same. The job still takes only the first emission through first(), and a null data field still becomes false. I update the KDoc to name the new source. I still need to confirm that observeCustomerInfo()'s data is probably a nullable Boolean, so that the elvis and the assignment compile. A test should pin down two cases with a fake wrapper: a first emission with data true sets isMoonMode to true, and null data sets it to false.